Users have no way to delete their account from inside the app. The settings area is gaining an "account and security" page with a "cancel account" flow: the user reads the cancellation notice, taps apply, and confirms. That flow needs a request it can fire that asks the server to close the logged-in account and reports back whether it worked, so the page can then clear the local login or show the failure reason. Account deletion matters for users and is commonly required of apps.

The account-security view model already covers verification codes, code checking, phone binding, passwords and real-name auth. Each has its own private MutableLiveData, a public LiveData getter, and a function that passes an observable to the shared request helper under a string key. The helper hands failures to the page as a result with code -1 and the failure message. It can also refetch user info on success when refreshUser is true. Nothing in it closes the account. The new account-safety page observes a log-off result, treats a non-zero code as an error to toast, and on success logs out locally, posts "login_out" and finishes.

I'll follow the same pattern. I add a logOffResult live data and a getLogOffResult getter, plus a logOff() function that calls the server's logOffAccount with setPostParams over an empty map. It goes through request under the key "user/accountlogoff". I'm not putting this in a separate view model, because the page already gets its error handling from request. I'll leave refreshUser at its default of false. Refetching the profile of an account that has just been closed makes no sense, and the page does its own logout after success. The class comment should list account closing among its jobs.

The Retrofit service must declare logOffAccount pointing at the right endpoint. That is probably another file and it still needs a look. A test should pin down two things. A success result reaches getLogOffResult with code 0. A network failure arrives with code -1 and a message, and user info is not refetched.